When an edited height is loaded into the feet-and-inches pickers, heights just below a whole foot display wrongly. For example, 71.6 inches shows as 5 feet with the inch picker at 12 instead of 6 feet 0 inches. The feet and inch pickers should agree with the height rounded to the nearest whole inch, so users see a valid, accurate height.

Right now the feet come from casting heightInInches to int and then doing integer division by 12, which truncates. The inch part rounds heightInInches % 12 on its own and adds 1 for the picker's label row. The two halves are computed separately, one truncated and one rounded, so they can disagree. A remainder of 11.5 or more rounds up to 12 inches and lands on picker position 13, while the feet stay one too low. 71.6 gives 5 feet and 12 inches instead of 6 feet 0 inches.

I plan to round the whole height to the nearest whole inch once with formatDataType.RoundOffToNearestLong. Both feet and inches then come from that single long value: division by 12 for feet, and the remainder plus 1 for the picker position. This keeps the inch position between 1 and 12. I am not adding a special case that clamps 12 to 0, because rounding once fixes every case and keeps the code simple. The comments need updating to match.

Tests should pin down 71.6 giving 6 feet and position 1, and 70.4 giving 5 feet and position 11. They should also check an exact value such as 72.0 and a value just under the 0.5 rounding boundary.